In the participant list, two display bugs appear when rows are reused. An avatar that was once shown faded can stay faded after the row is rebound to a participant who should look normal. Also, when a participant's subtitle shows the audio-only marker, the left subtitle can overflow or crowd the row. Avatars should only look faded when they are meant to, and the subtitle line should fit within the row.

In the avatar binding, every call first detaches the view with AvatarLoader.forgetView and then branches on type. Afterwards the alpha is lowered to 0.25 when showWithAlpha is set. Nothing ever raises it back to 1, as the existing comment says. A recycled view holder that once showed a faded avatar therefore keeps the faded look for every later bind. I reset alpha to 1 right after forgetView, before the when, since every path runs through that point. That way the later showWithAlpha check only needs to lower it. Resetting in each branch would repeat the same line and could miss a branch. I also rewrite the comment to describe the new behavior. A test should bind a faded participant and then a normal one to the same holder and check that alpha is 1.

For the subtitle line, subtitleLeft's maxWidth is titleMaxWidth minus the role, spotlight, spotlight comma, left comma and local-time widths. subtitleAudioOnly and its comma share that line but are not subtracted. I subtract their widths, counting each only when it is VISIBLE, which matches how localTimeWidth is gated. That ensures a hidden audio-only view never takes budget. A test should check maxWidth with the audio-only views shown and with them hidden.